Menu screen checks compare `MenuState` against bare numbers such as 25. A reader has to remember which screen each number stands for, and the same number is repeated in many places. These checks should name the screen they mean, so the code is easier to read and safer to edit.

In Popup, the block that runs when a popup opens or closes checks `menu.MenuState == 25` four times. It then calls `Menu.gMain.setGuildFindVisible` according to `MenuUI.guildTab`. With nextstate not -1 the first argument is false, otherwise true. The second argument is true for tabs 0 and 104 and false for tab 1. The 25 is the guild main screen, but nothing here says so. The same literal also appears in TimeCheck, GameMain, MenuUI and Menu. I am giving each state a named constant in MenuInfo and using MS_GUILD_MAIN here. The value stays the same, so behaviour should not change at all.

I am leaving the `ChangeMenuState(25)` calls elsewhere unchanged in this pass. That limits the change to comparisons and assignments of `MenuState`, where the meaning matters most. Every other file that compares `MenuState` still needs checking so the constants are used consistently. A test would only need to confirm that the guild-find visibility still toggles as before for tabs 0, 104 and 1 when popups open and close on the guild screen.